The car alarm detail view crashes when it is opened for an alarm whose time, plate number or alarm type is missing (null) instead of empty. Those fields should show the usual "no data" text, just as empty strings already do, so that incomplete alarm records can still be opened without the screen failing.

In initData, the view takes data[0] as a CarAlarm and fills three text fields. For each one it calls equals("") on the getter result and shows R.string.no_data when it matches, otherwise the value itself. The comment at the top even admits that a null time, plate or type throws, because equals is called on a null reference. Records with missing fields are probably real, so the fix is to treat null exactly like the empty string: check for null first, then short-circuit into the no-data branch. I could flip the calls to "".equals(...), which is also null-tolerant, but the explicit null check makes the intent clearer. I'll also update the comment so it no longer describes the null crash. The empty-array case (data[0] on a zero-length array) still throws, and the comment keeps saying so.

A test should build a CarAlarm with null time, plate and type and check that initData does not throw and that each field shows the no-data string. It should also check that empty strings still map to no-data and real values still show as they are.